In the discount/increase settings dialog, entering text like "." or "-" in the discount field and pressing confirm throws a NumberFormatException. Input that is not a number should be rejected with the usual "折扣不能大于1或为0" toast, the same as an out-of-range discount, and the app should not fail.

Right now the confirm handler only checks that discount_et is non-empty and then calls Double.parseDouble on its text. The field probably allows a lone "." or "-" to be typed, and parseDouble throws on those, so the exception escapes from the click. I want non-numeric text treated as an invalid discount. I'll guard the parse with Util.isNumeric and fall back to 0. Since the existing check rejects discount <= 0, that sends such input through the current "greater than 1 or 0" toast. This is simpler than a try/catch or a separate message. I'll also extend the range comment to mention non-numeric text. I still need to confirm that Util.isNumeric returns false for "." and "-".

The test in QuickSchemeQuoteActivityTest should set the discount to ".", click btn_confirm, and assert that ShadowToast's latest text is that message. Then it idles the looper so the next step, which enters "0.5", still works.